In NewMsgAdapter, the contact lookup field and its constructor parameter are named for their container type rather than their purpose. That makes the code harder to follow next to other adapters. They should be renamed to say they hold contact info keyed by tid, with no change in behaviour.

Today NewMsgAdapter stores an ArrayMap<String,ContcatsInfo> in mArrayMap, taken from a constructor parameter arrayMap. In getView it looks up mArrayMap.get(msg.tid) to find a display name, and falls back to the message nickname when no entry exists. The name only says it is an ArrayMap. It does not say that it maps tid to contact info, so a reader has to trace the lookup to learn what it holds. I am renaming the field to mContactMap and the parameter to contactMap. Similar naming cleanups are happening in ChannelAdapter and FlygiftTagAdapter, so the adapters read consistently.

This is a pure rename inside the class. Callers pass the map by position, so they should not need edits. Still, a quick search for any other reference to mArrayMap in this class is worthwhile. The lookup, the null check and the nickname fallback all stay the same. No new test is strictly needed beyond confirming that names still resolve from the contact map and that the fallback still applies.